When the project detail screen is recreated, for example on rotation or after the process is restored, a second schedule list fragment is stacked into the list container on top of the one Android restored. The screen should show exactly one schedule list in every case.

Right now the activity always builds a new ScheduleListFragment with createForProject and adds it to R.id.project_detail_listview. On recreation the FragmentManager has already restored the previous fragment into that container. The fresh add then puts a second copy on top, which can show duplicate lists and wastes the work of loading both. I'll first ask the FragmentManager for an existing fragment with findFragmentById on that container id. I create and add a new one only if nothing is there. I prefer this over switching add to replace, because replace would throw away the restored fragment and its state on every rotation.

The cast assumes only a ScheduleListFragment ever occupies that container, which I should still check elsewhere in the activity. Reusing the restored fragment is fine because its project id argument came from the same project. A test should rotate the screen, or recreate the activity, and confirm that the container holds exactly one fragment, the same instance as before.